When the first page of articles fails to load, anything waiting for the first item is never told. The screen can then wait forever instead of showing an empty or error state. Also, a request still running after the source is invalidated can call back into it.

Right now, when the request returns a failed Result, the data source answers the paging callback with an empty list so the load does not hang. It never signals the first-item listener, though. So on a failed first load, whoever waits on onFirstItem gets nothing. I'll add a call to dataFrom.firstItemListener?.onFirstItem(null) in that branch, only when articleId == 0L, which is how a first load is recognised. The Throwable path already signals the first item, via dataFrom.callback?.onFirstItem(null), but it gates on baseArticleId rather than articleId. That is probably the wrong variable, so it can miss a first load or fire on a later one. I'll switch it to articleId. That path uses a differently named listener than the Result path, and I still need to check which one consumers actually hook.

Separately, the request subscriptions are collected in disposables, but nothing disposes them when paging invalidates the source. An in-flight ArticleConfig request can then call back into a dead source. Overriding invalidate() to dispose them before calling super covers that.

Tests should check three things. A failed first load, by Result or by exception, yields onFirstItem(null) exactly once. A failure with a non-zero articleId does not. After invalidate, a late response triggers no callbacks.